The sign-in screen no longer builds. Its helpers were moved into consolidated shared packages: the session holder, the density and screen helpers, the recycler view holder and the divider factory. The screen still points at the old package paths and calls helper methods under names that no longer exist. Some other screens have already been brought in line with the new layout. I want the sign-in screen compiling against the shared helpers again, with no visible change. The calendar cell widths and spacing, the per-status cell styling, the task list dividers and the success dialog width should all stay as they are.

The sign-in activity builds a weekday header and a calendar grid. The column width and the calendar spacing both come from the same integer formula: screen width, minus one 40dp cell for each weekday, minus four 16dp margins, divided by six. Each calendar cell is styled by `getIsSign()`, with cases 1 through 8 covering not signed, signed, score, today and the others. Every case sets a background, a status icon, the visibility of the integral label and a date text colour. The task list gets a coloured divider. The success dialog is sized to the screen width minus two 36dp margins. All of this goes through helpers imported from `account`, `display`, `holder` and `divider`, and those are exactly the packages that have been consolidated.

The other screens that were already moved show the target layout. `UserSession` now lives in `session`. `DensityUtils` and `ScreenUtils` live in `util`, with plural class names. `ViewHolder` lives in `viewholder`, and `RecyclerDividers` in `decoration`. The channel manage screen already uses `holder.setImageResource`, so that is the shared holder's name for the image setter, and `setImageRes` has to go. The shared `ViewHolder` is also gaining `setBackgroundRes` and `setTextColorRes`. The calendar relies on both heavily, so with those in place the switch statement keeps its shape and only the image call changes. For the divider, the shared factory's method is `createDivider`, and it replaces `colorDivider` with the same colour resource argument.

I am keeping this a pure rename, not reworking the calendar code, for example by pulling the duplicated width formula into one helper. The point is to get back to a compiling screen with identical output. Merging the two identical expressions would be a reasonable clean-up, but it would mix behaviour-neutral moves with a refactor. So both the `itemWidth` and `spacing` expressions keep their exact arithmetic and only the class names change. The same applies to the dialog width.

There are a few things I still need to check rather than assume. The first is that `DensityUtils.dp2px` in `util` rounds the same way the old helper did. If it rounds differently, the integer gap can shift by a pixel. The comment's worked example, 1080 − 7·120 − 4·48 = 48 at density 3, giving 8px gaps, should still hold. The second is the item visibility call. The part of `ViewHolder` I am looking at has `setVisible(int id, int visibility)`, but this screen passes a boolean. I need to confirm that a boolean overload exists in the shared holder or is being added, otherwise those calls won't compile. The third is that `session.UserSession` exposes `getUserInfo` alongside the `saveUserInfo` used elsewhere.

The rest of the file should be left alone apart from the moves. That means `bus.EventBusUtil`, the `Subscribe` annotation, `CommonAdapter`, `ToastUtil` and the `LayoutId` and `Presenter` annotations. They already match what the migrated screens use. The `trackPageEnter` and `trackPageLeave` pairing is also untouched.

For verification, the first bar is a clean build of this module. Beyond that, I would run a check on a known screen size and density, asserting that the computed gap equals the hand-worked value, so a change in `dp2px` rounding shows up. A quick UI pass over each `getIsSign()` state should confirm that backgrounds, icons, the integral label and date colours are unchanged. Setting the text colour now goes through `ContextCompat.getColor`, which should resolve to the same colours. Finally, I would confirm that the task list dividers still appear and that the success dialog opens at the expected width.